When a video is deleted from the player, the code that removes its MediaStore entry uses a redundant chained assignment into both a local `result` and `deleted`, and checks the local copy. It should track one value so the fallback logic reads clearly and stays correct.

Right now the media-store cleanup in `VideoPlayer` writes the row count from `resolver.delete` into both a new local `result` and the existing `deleted` in one chained assignment. It then tests `result == 0` to decide whether to retry with `file.getAbsolutePath()` when that differs from `canonicalPath`. The two variables always hold the same value at that point, so the extra local only adds noise. It also invites someone to later update one and not the other, since the retry reassigns `deleted` but `result` goes stale.

I'll drop `result`, assign straight into `deleted`, and make the zero check read `deleted`. The behaviour stays the same: the first delete uses the canonical path, and the fallback runs only when no row matched and the paths differ. Whatever reads `deleted` afterwards still gets the final count. A test should confirm that a canonical-path match skips the second delete, and that a miss with a different absolute path uses the retry's count.